The keyboard helper does not reliably bring up the soft keyboard. The plain show method toggles it, so calling it while the keyboard is already up hides it. The window-based toggle passes its show flag in the wrong position. Both calls should force the keyboard to appear for the target view.

The first method currently calls imm.toggleSoftInput(0, InputMethodManager.SHOW_FORCED). That is a toggle, not a show, so it ignores the view v entirely and hides the keyboard if it is already visible. The comment above it says "显示键盘" (show the keyboard), so what it means to do is show. I'll switch it to imm.showSoftInput(v, InputMethodManager.SHOW_FORCED), which ties the request to the view that should receive input. Keeping the toggle and adding an isActive check first would be more fragile. One edge case: showSoftInput probably does nothing unless v is focused, so callers should request focus first. That still needs a look.

The second method calls toggleSoftInputFromWindow(token, 0, SHOW_FORCED), but that signature is (windowToken, showFlags, hideFlags). Its own comment says SHOW_FORCED applies when the keyboard is shown, so the two flag arguments just need swapping. A test should check that calling the first method twice leaves the keyboard visible, and that the toggle variant shows with forced semantics.